When a required child view is missing while the benefit tabs are being built, the app only logs it and returns early, so the UI comes out half-built. It should fail loudly, with the same message, so broken layouts are caught at once.

In the tab selection listener, when a sub-story view or cluster view lacks a required child, the code passes a "Missing required view with ID: " message, built from `getResourceName`, to `ErrorReporter.report` and then returns. The comments describe the result. The failing section is not added, later sections are skipped, and `tabListenerPending` keeps its old value. The screen ends up partly built and the layout mismatch goes unnoticed. I want this path to throw a `NullPointerException` with the same message, which is how a missing required view is usually reported. I prefer that to switching to `ErrorReporter.fail`, which the other holders use.

The same swap is needed in the other holders, fragments and bindings that build this message. The `return` after a throw, where one follows it, becomes unreachable. In Java that needs a look, because it does not compile. A test should inflate a layout without one of the required ids and check that a `NullPointerException` is thrown. It should also check that the message still includes the resource name.